The audio observer collector branches on bare integer status codes (1, 2, 3) coming from the audio playback flow. That is hard to read and easy to get out of sync with whoever emits them. The statuses should be referred to by meaningful names so the playing, paused and completed handling is self-explanatory.

AudioObserverCollector.emit receives a message paired with an Int status. It switches on literal 1, 2 and 3: 1 shows the voice speed button, 2 hides it, and 3 hides it and then chains to the next audio message, starting with resetting playStatus when it is 1. The doc comment has to explain the magic numbers, and nothing ties them to the producer. I want to match on named constants from AudioMessageManager instead: STATUS_PLAYING, STATUS_PAUSED and STATUS_COMPLETED. Then the collector and the emitter share one definition.

Those constants must exist on AudioMessageManager with the same values as before, 1, 2 and 3. If they don't exist, I add them there. Probably the manager's own emit sites should use them too, and I need to check that. Behaviour stays the same. I'm leaving the message.playStatus comparisons against 1 and 0 alone, because that is a separate field. I'm rewording the comment to use the names. A test can confirm that each status still drives the same button visibility and the chaining behaviour.